The login screen is hard to read. A variable named hasUserdata2 says nothing about being the result of a second user-data fetch. Several catch blocks name their exception error, the same name as the error reporting class, so new error().geterror(error) is confusing. A raw (Map) cast sits on the first user-table row. I want these cleaned up to match the renames in the other screens, with login behaviour exactly the same.

In the two else branches of the login flow, the code calls mysql.getuserdata(login.this) a second time and keeps the result in hasUserdata2. The name reads like a copy of some earlier flag rather than a retry. I'll call it retriedUserdata in both places. Each branch declares its own local, so the rename stays inside those blocks and the checks on database_operations.getUserdata() are untouched.

The catch blocks are the bigger readability problem. The outer catch does new error().geterror(error). Java keeps type and variable names apart, so it compiles, but the reader has to work out which error is the class and which is the exception. Renaming the catch parameter to e removes that, and the same rename goes in the inner catch that resets the submit button and in the catch inside set_null_data. The error class itself is being tidied separately, with internal locals renamed, but its geterror(Exception) entry point stays the same, so this call still matches.

I'm also dropping the (Map) cast on database_operations.getUsertablelist().get(0) before it goes to mysql.set_local_usertable. That only compiles if the getter's element type is already assignable to what set_local_usertable expects, so I still need to check the signature in database_operations. The same cast is going away in set_already_entry for getall_full_time_data, which suggests the getters are probably typed.

Nothing should change at runtime. A check should confirm that a successful login still stores the first user-table row with the entered account and password. It should also confirm that a thrown exception in the outer block is still reported through error.geterror, and that the inner catch still resets the button to 登录 and re-enables it.